When the system destroys and re-creates the app process or activity, for example after a configuration change or after the app has been in the background for a while, the add-measurement bottom sheet crashes as it comes back. It has lost both its measurement type and its close listener. The restored sheet should reopen with the same measurement type, and it should still report when it closes, so users don't hit a crash.

Today AddMeasurementFragment gets its measurementType and closeListener only as fields, and only newInstance sets them. When the system re-creates the sheet it uses the no-arg constructor, so both are null. onViewCreated then calls viewModel.updateSelectedMeasurementType(measurementType!!), which throws because measurementType is null, and every setup step depends on that type. The fix is to make the type survive re-creation by also putting it into the fragment's arguments in newInstance. onViewCreated falls back to reading the arguments only when the field is null, so the normal path is unchanged. I can't put the listener in a bundle. On re-creation I take the host activity if it implements DialogCloseListener. That is probably the only sensible owner here, though I should check which activity actually shows this sheet. Bundle.get is deprecated, and the typed getSerializable/getParcelable variants depend on the API level, so I suppress the warning and cast with as?. If the arguments are missing or hold the wrong type, the !! still fails loudly, as it does now.

The same gap exists in the sibling bottom sheets: AddHealthPlanFragment, EditProfileFragment, ContractsFragment, IDCardsFragment and AddNewProfileFragment. They get the same treatment, each with the listener fallback that fits its host. MeasurementType must be storable in a Bundle, which I still need to confirm. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that it doesn't crash, that the view model holds the original type, and that the listener resolves to the activity.